The edit panel reads its screen scale and localized tooltip and error texts from the old settings holder. That holder is being retired as the place for runtime application state such as scale, localization and plugin versions. The panel's text area sizing, its search tooltip and its empty-description error dialog should get those values from the runtime application context. Behaviour should not change.

CheckEditPanel currently reads AppSettings.scaleX to build the minimum and maximum CDimension of its text area (200 and 9999 wide, 17 high). It reads AppSettings.localization for the "tooltip.search_for_a_node" tooltip and for the title, content and resolution terms passed to CUtils.showErrorMessage when the text is empty. Runtime state is being moved onto AppContext across many panels. TestSearchPanel, DefectSearchPanel and a launcher-style panel with static gap and button sizes are being switched to AppContext.scaleX, AppContext.localization and AppContext.pluginVersions as well. If this panel stays on AppSettings, it keeps a dependency on the old holder and could drift if the two ever diverge.

The fix is a direct substitution of AppSettings with AppContext on the same fields. I am not threading scale or localization through constructors. That would be a larger redesign than the other panels are getting. I still need to check the imports: AppContext must be imported, and AppSettings may become unused here. Some sibling panels still mix both for localization, so that is probably a follow-up. Sizes, keys and the early return on empty text stay identical. A test should pin down that the text area's minimum and maximum sizes follow AppContext.scaleX. It should also check that an empty description shows the error built from AppContext.localization terms and returns without saving.